The widget update coroutine does not line up with the suspend-lambda contract it overrides. Its `create` takes the continuation first and the scope value second, and it implements a raw `Function2`. It should follow the standard `create(value, completion)` order with a typed `Function2`, so the override binds correctly and the pending broadcast result is finished reliably.

Right now `WidgetUpdateCoroutine.invoke` casts the first argument to `CoroutineScope`. It then calls `create((Continuation) p2, coroutineScope)`, which builds a fresh copy with the ids, context, manager, pending result and completion. Finally it runs `invokeSuspend` on that copy with `Unit`. The base `SuspendLambda`/`BaseContinuationImpl` declares `create(Object value, Continuation completion)`. With the parameters swapped, this method probably does not override the base one at all. The `@Override` should then fail to compile, or a caller reaching the base signature would never get here. The raw `Function2` also keeps the type check loose.

The fix is to flip the signature to `create(Object value, Continuation completion)`, update the single call in `invoke` to pass the scope first, and type the interface as `Function2<Object, Object, Object>`. I'm not keeping the old order with an adapter, because the other coroutine classes (refresh, pending-load, file loader, mail count) are moving to the same shape, and a uniform override is clearer. The body of `create` keeps the same captures. A test should check that invoking with a scope and a continuation yields a new instance whose `scope` is that scope value and whose completion is the passed continuation. It should also check that the pending result gets finished.